The shared state fields on AppController have names that do not match what they hold. userAgent holds the advertising ID, sessionId holds the campaign banner URL, and loggedIn, debugMode, paid and adjustStarted mean other things. This keeps misleading readers. Rename them to match their meanings.

Each of these fields in AppController already has a Japanese comment that says what it is for, and every name contradicts its comment. userAgent is the advertising ID, which AdvertisingIdTask writes and the startup and registration calls send. sessionId is the campaign banner URL that MainActivity fetches and clears on failure. loggedIn marks that the account was just restored, and it forces a one-time location check. debugMode is set once the device token has been registered. paid marks a fresh registration, which makes MainActivity open RegistProfileFragment first. adjustStarted is set when the server reports web payment. StartupFragment2 also has its own local userAgent, and that makes the mix-up worse.

The plan is to rename each field to what its comment describes and leave behaviour unchanged. billingReady already fits and stays. Every reference has to follow: MainActivity, StartupFragment2, RegistFragment, the tests, probably other files too, and the comments that name the fields. fetchSessionKey should become fetchCampaignBanner. Tests should only need the new names, such as deviceTokenRegistered in MessagesTest.